Every OBJ loader class (Tank, Custom, and the FishObject variants) carries a `bInitGroups` field. It is reset and cleared while faces are parsed, but no code ever makes a decision based on it. The dead flag misleads anyone reading the vertex-group logic. It should go, and loading behaviour must stay exactly as it is.

In `LoadObjFile`, `bInitGroups` is set to true at the start and to false inside the branch that grows `vGroup` whenever `vGroup.length < bfThread.lVerticesListTMP.size()`. That length comparison is what actually drives creating and growing the groups. The flag only records that the branch ran once, and it is never read afterwards. Since growth now also happens after later "v" lines, the name "init" no longer fits and suggests a one-time step that doesn't exist. I'd rather delete the flag than rename it or start reading it, because the length check already carries that meaning.

The same field, the same reset and the same assignment exist in Custom, FishObject, FishObject4, FishObject5 and FishObject6, so I remove them in all of these together. Before doing that I still need to check that no other class reads `bInitGroups`, since these are package-visible fields. Behaviour shouldn't change. A test loading an OBJ that has v lines after faces should give the same normals as before.